The saved-favourites removal test drives the home screen in ways no user can. It selects the Home tab by setting the bottom bar's item in code. It forces the list to a fixed pixel size and scrolls to the radio section by index. It fires the favourite's click action straight from the Compose semantics tree, and it clicks the dialog button in code. So it can pass even when a real phone would not let someone reach and tap the unplayable favourite. I want the test to use a phone-sized screen and real touches, as the home tab test already does.

Today both removal tests start in `openRadioSection`. It builds `MainWithPlayerActivity`, sets `mainBottomBar.selectedItemId` to the home item and idles the main looper. It then waits for all `HomeSectionId` sections and calls `scrollToPosition` on the radio section's index. `shows` measures and lays out the list itself at 1080 by 6000, because Robolectric's default window gives it no size. `confirmRemoval` takes the first semantics node with the title and invokes its `SemanticsActions.OnClick` action. It waits only until the `RemoveFavoriteDialog`'s dialog is non-null, then calls `performClick` on the positive button. None of these steps checks that a finger could do the same. A node can lie off screen or under another view, or its view may not be laid out yet, and the click action still fires.

The home tab test already solves this. It draws frames, swipes the list until the wanted node lies inside the list's visible part, and touches that point in the window. I want the same behaviour here, not a second copy of it. So I move `nodesWithText`, `reach` and its private `swipe` out of the home tab test into a shared file in the `app.home` test package. Both tests then import them, and this test drops its own copy of `nodesWithText`. `touch` and `frames` already live in the `app` package and come in from there.

For real touches to mean anything, the screen needs a size a phone has. I give the class a Robolectric config of `en-w360dp-h640dp` and native graphics mode. The hand-made measure and layout in `shows` then goes away. `shows` draws 60 frames through `frames` and looks for the text, so the "list drops it" waits watch what the screen actually draws after the removal.

`openRadioSection` becomes `openHome`. It taps the home item in the bottom bar with `touch`, finds the fragment and list as before, waits for the sections, and returns the activity along with them. The explicit scroll to the radio section goes, because `reach` swipes until the title is on screen and so covers both the scrolling and the earlier "to show" waits. `confirmRemoval` reaches the title and touches its centre.

In the shared `reach`, I add a guard. A node can report bounds inside the list while its own Compose view has not yet been laid out to its new size, and a tap there would miss. So I find the view that owns the node and also require the point to fall inside that view's visible rect before returning it. I also change the loop to run against its own 15-second deadline, with the window's layout in the failure message.

For the dialog, a fragment's dialog can exist before it is showing, so the wait now requires `isShowing`. Then I touch the positive button through the alert's own window instead of calling `performClick`. The assertions stay as they are: the player data no longer mentions the retired station, the account's store drops the saved favourite, the speaker's favourite radios path no longer lists "Closed station", and the list stops showing the title. Together the tests should show that a user can really find the unplayable favourite in the radio section, tap it, confirm the offer, and see it go. The home tab test should keep passing on the shared helpers.